The login tests leave the app's first-run flag set once they finish, because the key-value stores outlive Robolectric's per-test reset. Later tests in the same sandbox then start with that leftover state. Every login test should end back at a first run with the agreement not given, so the suites stay independent of run order.

Right now only job1_firstRunAgreementAcceptContinuesRefuseClosesTheTask resets the install flag. It does this inline, reaching through reflection to installFlagStore in KeyValueStoreKt and calling setValue(false). Every other test in LoginJobsTest runs setInstalled() in setUp and leaves the flag true when it finishes. The stores live past each test, so the flag leaks into whatever class runs next in the sandbox. AccountJobsTest has the same setInstalled() setup and needs the same cleanup, so copying the reflection block into it would be a poor choice.

I'll move the reflection into a shared helper, agreementNotGiven(), next to the other test helpers. job1 will call it instead of the inline code, and an @After tearDown in both LoginJobsTest and AccountJobsTest will call it too. The @Before still calls setInstalled(), so tests that need the agreement are unaffected. A test should show that a fresh first-run flow still offers the agreement, whichever test ran before it.